The sync service code for the cloud upload is hard to follow because several names say something other than what they do. The method that gathers unsent sensor samples is named as if it loads sessions. Its result variable reads "all synced" but is true when samples are still pending. The session flag that decides whether sending is rescheduled has a vague "enabled" name. The command receiver calls its service an "activity". Rename these so each name matches its behaviour, with no change in what the code does, so future fixes to the upload logic are less error-prone.

In the service, `scheduleSend` posts `sendTask` again after `session.samplePeriod`, but only when `session.enabledFlag` and `scheduled` are both true. The send path calls `SyncUtils.loadSessions(syncList, session, db)` and treats a true result as "new data found, send it to the server". Inside `loadSessions` the local `allSynced` becomes true as soon as any sensor has entries in `pending`, and that value is returned. So the name says the opposite of the meaning, and the method name hides that it collects new data. `enabledFlag` only controls whether sends are rescheduled, so a name about sending files is clearer. `CommandReceiver` holds a weak reference to the service but calls it `activity`. The parameter of `stopWithReason` is called `stop` even though it carries a reason code such as 5.

I will do a pure rename and not change any logic. One option is to invert the boolean so that it really means "all synced". That would flip the contract that callers and tests rely on, so I will keep the return value as it is and rename the variable to `hasPending` and the method to `loadNewData`. The flag becomes `sendFiles`, and the `SyncSession` constructor parameter and field get that name too. While I am in `SyncUtils`, `queryRange` calls its `SensorDataReader` `db`, which is easy to confuse with the real SQLite handle. Its `expId` argument is passed straight to the reader, which probably means it is a sensor name. Its provider cursor is called `samplesCursor` even though it reads properties. All of these get clearer names.

Every reference has to move together. That means `scheduleSend` and the send path in the service, the Javadoc on `samplePeriod` in `SyncSession` that names the loader method, and the `confirmRound` helper in `SyncUploadTest`. Other callers of `loadSessions` or `enabledFlag` elsewhere in the project still need a search, because a missed one will only show up as a compile error.

Since nothing in the behaviour changes, the existing upload test is the right guard. `confirmRound` asserts that the loader returns true exactly when `expectedPending > 0`, and that `pending.size()` equals the expected count. That is the contract the new name `hasPending` now describes, and it should still pass unchanged.